The view model factory no longer compiles against the current domain layer. It still imports use cases from an old `settings` package and passes arguments the view models no longer take. The settings, sign-in, sign-up and splash screens now expect the push-token use case and the language and timestamp use cases from their new packages. The advertisement-info use case is also meant to get its data from the ads repository rather than the profile API. The factory needs to match these constructors again so the app builds and every screen's view model can be created.

Right now `ViewModelFactoryProvider` wires use cases by type from a `settings` package: `TokenUseCase`, `SettingsLangUseCase`, `SettingsAppUseCase`, `SettingsDefaultUseCase`, `SettingsResetUseCase`, and the two system-language-code use cases. Each use-case provider field is built with `androidx.camera.core.i_2.d(appComponentImpl, this, n)`, and the `when` in the switching provider builds the object for index `n`. The view models around it have moved on. `SettingViewModel` imports `usecase.GetPushTokenUseCase` and `language.Get/UpdateSystemLanguageCodeUseCase`. `SplashViewModel` uses `language.CheckSystemLanguageUpdatedUseCase`. The factory's types and arguments no longer line up with those constructors, so that mismatch is the cause of the breakage.

I am keeping every index and every provider field name as they are and changing only the types and constructed classes. Index 71 becomes `CheckSystemLanguageUpdatedUseCase`. Indices 80 and 83 become `GetLastLangListTimeStampUseCase` and `UpdateLastLangListTimeStampUseCase`. Indices 89 and 90 become `GetLastLangSetTimeStampUseCase` and `UpdateLastLangSetTimeStampUseCase`. All of them are still built from `appComponentImpl.settingsRepository`. The field names `tokenUseCaseProvider`, `settingsLangUseCaseProvider`, `settingsAppUseCaseProvider`, `settingsDefaultUseCaseProvider` and `settingsResetUseCaseProvider` now read oddly against their types. Renaming them would touch every view model branch that reads them and would make it harder to confirm that index n still maps to the same slot. A rename can come separately once this compiles.

The pure wiring changes are these:
- The constructor parameter type changes from `RetainedCImpl` to `RetainedComponent`.
- `GetAdvertisementInfoUseCase` at 21 takes `appComponentImpl.adsRepository` instead of `profileApi`.
- `SettingViewModel` (61), `SignInViewModel` (68), `SignUpSelectViewModel` (72) and `SignUpViewModel` (73) get `appComponentImpl.getPushTokenUseCase` where they currently get `appComponentImpl.languageListUseCase`.

I still need to confirm that `appComponentImpl` exposes `adsRepository` and `getPushTokenUseCase` providers, and that `RetainedComponent` is what callers actually pass in.

The risky part is positional. `tokenUseCaseProvider` now yields `CheckSystemLanguageUpdatedUseCase`, and it is passed in first position to `SplashViewModel` and `SignUpSelectViewModel`, fifth to `SignInViewModel`, and third to `SignUpViewModel`. Each of those constructors has to accept that type at that position, and for splash it should match its `language.CheckSystemLanguageUpdatedUseCase` import. The same goes for `LangListHelperImpl` and `LangSetHelperImpl` inside the splash branch. They receive the timestamp use cases positionally alongside `settingsUseCaseProvider`, so the get/update pairs must land in the right slots. Swapping get and update would still compile only if the types happened to coincide, and here they don't, so the compiler should catch a swap.

Other things to check:
- The `GetSystemLanguageCodeUseCase` import now comes from `language`, the same package `SettingViewModel` uses. The branch at 62 still constructs `UpdateSystemLanguageCodeUseCase` from `settingsRepository`, and that needs to resolve to the new package too.
- The comments above 61 and 68 still say `languageListUseCase` comes from `appComponentImpl`, which no longer describes the arguments. They should be brought in line when I touch that area.
- `TermsViewModel` at 91 still takes `appComponentImpl.settingsUseCase`, and I am leaving it alone.

For verification, a build is the main signal, because a wrong type in any positional argument fails to compile. Beyond that, a test should request each affected view model from the factory: settings, sign-in, sign-up select, sign-up and splash. It should assert that each one is created without throwing. It should also check that the providers at indices 71, 80, 83, 89 and 90 return instances of the new use case classes, and that index 21 produces a `GetAdvertisementInfoUseCase` backed by the ads repository.